The VIP account screen's data binding no longer builds against its view model. It still reads the selected product and the agree-checkbox state through getter names that the view model probably no longer exposes under those names. It also loads the pay-type checkbox drawables through an unclear helper, `c.a_2.b`, instead of the usual AppCompat resource lookup. The screen must compile again and behave as before. The selected product should still drive the UI, the agreement checkbox should still reflect its LiveData, and the Alipay and WeChat pay-type icons should still switch between the selected and unselected drawables.

In `AccountActivityVipBindingImpl`, the executeBindings path reads `vm.getSelectItem()` and later `vm.getSelectAgree()`, registering the latter in LiveData slot 2. When `vm` is null, both stay null, but the registration still runs so a previous observer is dropped. For the pay-type icons, it compares `payType.getValue()` with 1 for Alipay and with 2 for WeChat. It then picks `R.drawable.account_cb_select` or `R.drawable.account_cb_unselect` through `c.a_2.b(context, id)`. The view model's accessors have probably been renamed to `getSelectedProduct()` and `getAgreeChecked()`, and this binding class no longer matches them. The sibling `PayDialogRuleBindingImpl` needs the same alignment, with `getCountDown()`, `getVipDesc()` and `getAgreeState()`. The dialogs and `PreVipActivity` also move to Gson's `TypeToken` and plain fragment transaction calls, so this is one consistency pass across the pay and account modules.

The smallest correct fix is to point each read at the current getter and leave the rest alone. That covers the dirty-flag masks (including `0x1c` for selectAgree), the `updateLiveDataRegistration` slot numbers and the null-vm behaviour, all of which other code depends on. Slot 2 has to keep matching its case in `onFieldChange`. For drawables, I use `androidx.appcompat.content.res.AppCompatResources.getDrawable` rather than keeping the unclear helper or switching to `ContextCompat`. It is the standard lookup for vector checkbox assets, it takes the same context and id arguments, and it needs no new import because the name is fully qualified.

Edge cases. `getDrawable` is declared as possibly returning null, which the assignment already tolerates. The ternary for WeChat and the if/else for Alipay keep their exact conditions, so only a value of exactly 1 or 2 selects an icon. Any other value, including null unboxed through the existing safe-unbox path, shows both as unselected. The comments still say "read Vm.selectItem". They are harmless, but I may refresh them. The layout XML probably also references `vm.selectItem` and `vm.selectAgree`, so it needs a look to make sure the generated class and the layout agree.

A test should confirm that the module compiles. It should also check that changing `payType` to 1 or 2 flips the correct icon to `account_cb_select`, and that toggling the agree LiveData updates the checkbox. Finally, it should check that replacing `vm` with null detaches observers from the previous view model's LiveData.